EnemyData's copy() and its id-based constructor each fold a local's assignment into a parenthesized expression, for example `(newData = new EnemyData()).enemyId = ...`. That form is hard to read and easy to misread when editing. Rewrite both spots as plain statements, with behaviour left exactly as it is.

In copy(), the local newData is declared on one line and then assigned inside parentheses so that enemyId can be set in the same expression. The EnemyData(short) constructor does the same with its StringBuffer path, creating it inline and appending "/enemy/" in one expression. Both work, but they bury the initialization where a reader doesn't look for it. The sibling monster classes are getting the same cleanup, so this file should match them.

My fix is to declare each local with its initializer and follow with a separate statement: set newData.enemyId, or call path.append("/enemy/"). I'm not switching to a String concatenation or a StringBuilder, because that goes beyond the readability goal. The order of evaluation is unchanged, since the object is still created before any field is set or anything is appended. No callers need to change. A test that copies an enemy and checks that enemyId and the other copied fields match would pin this down, and so would a test that confirms the load path is still built from "/enemy/", the id and ".bin".